When a bundle search response cannot be parsed, the results screen stays silent. A malformed response, or a bundle missing text for the chosen language, leaves the grid empty or half-filled with no message. The user should get the same "no result" message as for an empty search, with the grid cleared, instead of a blank or stale screen that looks like the app is stuck.

In searchBundles, the list is cleared before the request goes out. The response handler loops over bundles, reading description and validity text keyed by the upper-cased "language" preference (default "sw", so key "SW"). A JSONException from any lookup lands in an empty catch. That stops the loop partway, skips notifyDataSetChanged, and skips the no-result status, so the adapter may hold entries it was never told about and nothing is shown to the user.

I plan to make the catch do what the empty-result branch does. It will clear bundles, call selmeTor.notifyDataSetChanged() so the grid matches the data, make R.id.status visible and set it to R.string.no_result. Clearing matters because bundles parsed before the failing one are already in the list. Keeping those partial results would also be an option, but a half-parsed list is misleading, so treating any parse failure as "no result" is the simpler and more consistent rule. The doc comment and the inline note about the missing language key also need updating. A test should give the handler a response with a bundle that lacks the language key, then check that the list is empty and the status text is visible.